The sensor dispatcher in the sensors internal package is hard to read and check. Its listener list is an untyped collection, so every dispatch loop has to cast what it gets back. Delay validation, sensor lookups, gyroscope registration and system-service lookups all use bare numbers and strings, so a reader must remember what 1, 2, 4, "window" or "sensor" mean. I want the dispatcher written in Android's own named terms, with a typed listener list. Sensor, delay and service selection must stay exactly as they are today. This is a readability and safety cleanup, not a behaviour change.

Today SensorDispatcher keeps its listeners in a raw List backed by a raw ArrayList. Four methods walk that list the same way: onRotationChanged, processMagnetic, notifyRotationChanged and processAccelerometer. Each one takes a raw Iterator and casts every element to MotionListener. The constructor accepts a delay only if it is 0, 1, 2 or 3. A comment explains that these tie to the SensorManager delay constants, and the exception message says the same. The display comes from getSystemService("window"). registerSensors, removeListener, stop and the teardown path all fetch the SensorManager with getSystemService("sensor"). registerSensors asks for default sensors 1 and 2, and when useRemapping is set it also asks for sensor 4 at delay 0.

None of this is wrong at runtime, but each literal is something a reviewer has to decode. The framework values are fixed. SENSOR_DELAY_FASTEST is 0, GAME is 1, UI is 2 and NORMAL is 3. TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2 and TYPE_GYROSCOPE is 4. Context.WINDOW_SERVICE is "window" and Context.SENSOR_SERVICE is "sensor". These are all compile-time constants, so replacing the literals with the names gives the same values and no behavioural difference. That is the property I care about. The gyroscope's hard-coded 0 becomes SENSOR_DELAY_FASTEST on purpose: it does not follow this.delay, and the name makes that choice visible instead of looking like a typo. Using these names needs an import of android.hardware.Sensor.

I could declare my own private constants in the dispatcher, or pull the delay check into a small helper or a set lookup. I prefer the framework constants directly. The exception message already points callers at SensorManager.SENSOR_DELAY_, so the check should read in those same terms. A private alias would just be one more thing to keep in sync. I keep the four explicit inequality comparisons so the accepted set stays obvious and identical. The comment above the check becomes redundant once the constants speak for themselves, so it can go.

For the listener list, I make the field List<MotionListener> and the construction new ArrayList<MotionListener>(). Each loop then uses Iterator<MotionListener> and drops its cast. I leave the loops in their current shape and keep them synchronized, so iteration order and locking are untouched. A for-each loop would be shorter, but the point here is typing, not restructuring. removeListener's remove-then-check-empty logic stays as it is.

The same clean-up touches neighbouring classes. SensorEventThread.computeAxis compares gravity against the literal 5.8839903F and compares display rotation against 1, 2 and 3. EventProcessor already holds that threshold as a private constant. I relax it to package visibility so the thread can refer to EventProcessor.ROTATION_THRESHOLD, and I switch the rotation checks to Surface.ROTATION_90, ROTATION_180 and ROTATION_270. All the branches and their return values stay the same. The gyroscope integration there also loses a redundant local copy of the timestamp.

A test should pin down that behaviour is unchanged. The constructor should accept each of the four SENSOR_DELAY_ constants. It should throw IllegalArgumentException, with the same message, for values just outside that set, such as -1 and 4. With a mocked SensorManager, starting the dispatcher should register the accelerometer and magnetic sensors at the configured delay. When remapping is on, it should also register the gyroscope at the fastest delay. Removing the last listener while running should unregister all three listeners. Each dispatch method should reach every registered MotionListener.